The skin-part getters on the animation activity base class are named isSkinSelect1 through isSkinSelect4. Callers can't tell which body part each one means. They should be named for the part they report: ear, belly, foot, and etc (other). That way the skin capture flow and its tests read clearly.

Each of the four getters reads a boolean from the "CyvizoHos" shared preferences, under the keys "SkinSelect1" through "SkinSelect4", defaulting to false. The numbered method names carry no meaning. Judging by the skin camera test, which clicks select_skin1 and select_skin2 to choose ear and belly, slot 1 is the ear, 2 the belly, 3 the foot and 4 "etc". I'm renaming the getters to isEarSelected, isBellySelected, isFootSelected and isEtcSelected. I'm not renaming the preference keys: that would silently drop selections already stored on devices and would also mean touching every writer.

Since these methods are public final, every caller of the old names has to be updated, probably the skin camera activity and anything that builds the upload. A compile check will catch any that are missed. A test should confirm that choosing ear and belly reports exactly those two parts, and that foot and etc stay false.